Two problems in the audio cache service. When a download is refused (for example, an unacceptable content type) the error broadcast carries the downloader's message under the wrong extra, so listeners looking for the error message find nothing. Separately, entries flagged before the first cache file is chosen are lost when that file is set, even when merging. Both the message and those early entries should be kept.

In the download error path the service builds a BROADCAST_ERROR_TRANSACTION intent and puts the downloader's msg under EXTRA_FILE. The comment there admits that broadcastErrorMessage uses EXTRA_ERROR_MESSAGE instead, so receivers reading the error text get null. I will put msg under EXTRA_ERROR_MESSAGE so both error paths agree. Receivers that read the message out of EXTRA_FILE probably exist nowhere, but that still needs a check.

In switchToFile, when no map is registered for the filename, cacheMap is replaced by a fresh empty AudioCacheMap before the loader starts, whatever the merge flag says. Anything gathered earlier, such as a setItemFlag call before the first setCurrentFile, is thrown away. I will hold on to the old cacheMap and, when merge is true and it isn't null, merge it into the new map before registering it. The loaded contents still arrive later through AudioCacheLoaderReceiver, so how that merge works with the existing entries needs a look. Tests should show that a refused type sends an error broadcast carrying EXTRA_ERROR_MESSAGE, and that a fresh service keeps a flagged URL after its first setCurrentFile.